In the audio download list, rows sometimes show the wrong state. A queued item can still show a progress bar left over from a recycled row. A row that is downloading can show a stale or empty progress value until the next update arrives. Each row should always reflect its own item's current state and progress.

The adapter's getView sets each row's display from the item's state. The downloading branch hides download_alreay_text and shows download_progress_layout, but it never writes a value to download_progressbar or download_progress_text. A reused view therefore keeps whatever progress the previous row had. The waiting branch (state == 4) only sets the "wait download" text, the button image and the click listener. It leaves the text view's visibility and the progress layout's visibility as the recycled view had them, so the text can stay hidden while a progress bar stays visible.

The fix is to have each branch set everything it depends on. In the waiting branch I make download_alreay_text visible and hide download_progress_layout. In the downloading branch I fill the bar and the percentage text from entity.getDownProgress(). The image and video adapters have the same pattern and need the same treatment. A test should scroll a list that mixes waiting and downloading items and check that no row shows another item's progress or visibility.